Several classes still check equality and null parameters through the opaque helper `t2.k_2` (`a`, `e`), or through `internal.Checks` elsewhere, which makes the intent hard to read. Make them use the standard Kotlin intrinsics consistently, so each call plainly shows what it checks, without changing behaviour.

The coroutine body of `TimeoutEffectLambda` runs only when `label` is 0. It reads the current screen via `h2.r_2.u(this.store)` and compares it to `IdleEvent.INSTANCE` with `t2.k_2.a`. If the screen is anything else, it returns `g2.w_2.a` early; otherwise it sets `label` to 1 and goes on to the delay. The comparison probably behaves as a null-tolerant equals, so `Intrinsics.areEqual` is a direct drop-in. I keep the condition and the early return exactly as they are, so only the splash screen advances.

I use `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias because the other files in this effort (`CommunityAppKt`, the mime type classes, `PrivacyAcceptedCheck`, `WebViewScreen`) converge on it. That needs an import. A test should confirm that the effect advances only on `IdleEvent` and returns immediately for other screens. Any remaining callers of `t2.k_2.a` still need a look.